Opening the loyalty program from the account tab should show the signed-in customer's loyalty state: their current points as the store counts them, the ways to earn points, and the prizes grouped by kind. Today the screen loads the program but the points header is never filled in. The binding for this screen also gives its views numbered names (imageView4, layout5, recyclerView15, textView8 and so on) that say nothing about what each view is for, so the code that fills the screen, and any test that checks it, cannot refer to the views clearly.

Right now the binding class for the loyalty program fragment holds its views in fields named after their widget type plus a number: two ShapeableImageViews (imageView4, imageView9), two ConstraintLayouts (layout5, layout7), two RecyclerViews (recyclerView15, recyclerView16), two TabLayouts (tabLayout11, tabLayout12) and several ElmerioTextViews, of which textView8, textView1 and textView13 are the ones that matter here. It has no layout variables, only mDirtyFlags. When the fragment handles the loaded action it only copies the prizes into items. Nothing copies the points or the header data onto the views.

The binder function that fills the header needs to reach these views by their role: the banner, the icon, the points container, the header, the points and prize lists, the tab rows, the points text, the bottom text and the section title. With numbered names it can only guess which is which. That is why the population step is not wired in. So I am renaming the binding fields to ivBanner, iconImage, pointsContainer, headerView, rvPoints, rvPrizes, tabLayout, tbPrizes, tvPoints, bottomView and tvSectionTitle. textView2, textView3, loginView and swipeRefreshLayout keep their names.

I could leave the numbered fields and let the binder index into them, but every caller would then need to know that textView8 is the points count. A test would read just as badly. Renaming the fields fixes this in one place.

I am also adding loyaltyProgram and lang variables, typed as LoyaltyProgram and LanguageWords, with plain setters. They only store the value and do not touch mDirtyFlags. That is enough for the binder to hand the model and the language words to the binding. I don't need an expression-driven rebind here.

The constructor keeps the same parameter order. Each old parameter is replaced by its renamed counterpart in the same slot, and the assignments follow the same sequence. The inflate and bind paths probably pass views by position, so which name sits in which slot has to match the real view. I need to check that, for example, the first ShapeableImageView really is the banner and textView8's slot really is the points count. The sViewsWithIds table is not changing. Any other code that still uses the old field names needs a look, because it will stop compiling.

Beyond this file, the fragment has to call the binder from its loaded handler after storing the items. The fields the binder reads, such as the adapters, page, items and allPrize, need to be reachable from it. The binder should read the field names directly instead of going through helper lookups. For the test I want to sign in the seed customer, have the store report 150 points that the device has not seen yet, open the loyalty row from the account tab, and wait until the prize adapter holds 3 items. Then I can assert that tvPoints reads "150" and that pointsContainer is visible. That checks that the points come from the store's current count and that the header is actually filled.